Several screen tests pass without proving the screen worked. The error test for a category that does not exist waits only until no list is found, and that is already true before anything has loaded. Each such test should wait for the real visible result, here the category's empty state, so that a silent failure cannot pass.

Right now the error test checks that the request for categoryId "gibt-es-nicht" returns status 400. It then waits until ShopScreens.findList(category.requireView(), 1) is null. That condition says nothing about the screen. A fragment still loading, or stuck on an error or loading state, also has no list, so the wait is probably met at once. The test would pass even if the presenter never got to the empty state.

I want the wait to depend on something the presenter sets. The category's main binding has a viewFlipper whose displayed child follows BasePresenter.LoadingState, so I wait until getDisplayedChild() equals LoadingState.EMPTY.ordinal(). After that I still assert, with assertNull, that no list exists, so the old check stays as a check of the final state rather than the wait condition. This relies on the flipper's child order matching the enum's ordinals, which I should confirm. The same kind of tightening goes into the other screen tests, for example waiting for CONTENT or for dialog text.